Two threading and session problems in the data service. A token refresh that fails during the splash, before any screen is listening, should still end at the login screen. Workout category results should reach listeners, including a screen resuming just then. The workout preview should update its views on the UI thread, and not at all once it has gone.

In the refresh error handler, `onErrorResponse` notifies a failed login and then a log out, but it leaves the "authToken" entry in the "MyPref" shared preferences in place. If this happens during the splash, nobody hears the notifications, and the stale token probably sends the app onward as if the user were still logged in. Clearing the token there, before notifying, makes the next start land on login whether or not anyone was listening. Separately, `notifyListenersCategoryComplete` is called on whatever thread Apollo delivers on, while teams are already posted through a main-looper Handler. Posting categories the same way is consistent with that and lets listeners that register on resume be reached.

The preview fragment's `drillLoaded` touches the adapter and the away setup off the UI thread, and only `toggleLoading` is posted. I'll wrap the whole body in `runOnUiThread`, returning early if the activity or context is null. A test should check that the token is cleared when a refresh fails, and that category listeners run on the main looper.